On the order confirmation screen, each shop's order message box comes up filled with that shop's shipping fare instead of the buyer's note. Earlier notes can be lost when rows scroll back into view. The box should show the shop's saved message, or be empty when there is none.

In the bind code for each ConfirmShopEntity row, the adapter gets et_order_message and detaches the old TextWatcher kept in the view's tag, so a recycled row does not write into the previous shop. It then fills the field from item.getGoodsFarePrice(). That is the freight value, not the message. A user sees a price in the note box, and a rebind after scrolling replaces the typed note with the fare. The fix is to read the note from the entity through getOrderMessage(). The null check becomes a check on that same value, so a shop with no note gets an empty string. The fare should not be used as a fallback.

The entity needs getOrderMessage(), and the watcher attached after binding must write edits back to the same field. I still need to check that part. A test should bind two shops with different notes, recycle the row, and check each shows its own note, with null showing empty.